The screen-scaling setup in the FindCouples activity is hard to read. A local `AdSize` named `adsize` sits next to an int named `adSize`, which differ only by case. The ratio variables `ratio1`/`ratio2` don't say which axis they belong to, and the interstitial's request is oddly called `adRequest2`. Please rename these for clarity, with no change in behaviour.

In the layout setup, the code measures the display and takes the smart banner's height in pixels. It subtracts that from the screen height, then divides width by 1080 and height by 1920. The smaller of the two ratios becomes `ratio`. The trouble is naming. There is an `AdSize` object called `adsize` and an int called `adSize`, one letter-case apart, so it is easy to confuse the banner type with its height. `ratio1` and `ratio2` hide that one is the horizontal factor and the other the vertical one.

I'll drop the intermediate `AdSize` local and read the height straight from `AdSize.SMART_BANNER` into `bannerHeight`. I'll rename the ratios to `ratiox` and `ratioy`, keeping the comparison and assignment exactly as they are. In the interstitial branch, `adRequest2` becomes `adRequest`. I need to check that no other `adRequest` is declared in that scope, since it would clash. The logic is untouched, so a check only needs to confirm that `ratio` still comes out as the smaller of the two ratios for the same metrics.